The route detail screen cannot use the shared tab row. It passes its tabs as items that each carry a title and content, along with the selected item, a tab-click handler, and several further optional arguments. The existing tab row only accepts title/content pairs. I want a matching form of the tab row, so the route detail screen compiles and shows its tabs over the selected tab's content. Clicking the tab that is already shown should do nothing.

Today AppTabRowPager takes tabs as pairs. It draws a TabRow with one tab per pair and then calls `selectedTab.second()` for the content below. RouteDetailScreen calls it differently: a list of TabItem, the selected TabItem, an `onTabSelected` callback, then `modifier` and four more arguments (`scrollableTabs`, `userScrollEnabled`, `contentPadding`, `onPageChanged`) that it leaves at their defaults. Changing the existing signature would break the callers that pass pairs. So I am adding an overload with exactly the shape the screen uses. I accept the four extra parameters but do nothing with them, and I say so in the doc comment rather than pretend to support a pager or scrolling.

Each TabItem's content is a ComposableLambda, not a plain `@Composable () -> Unit`. I therefore invoke it directly with `currentComposer` and 0 for the change flags. The selected index comes from `indexOf`, clamped to zero. If the selected item is not in the list, the first tab is highlighted, but the selected item's content is still drawn. Unlike the pair version, a click only reaches `onTabSelected` when the tab is not already selected. A test should pin down three things: clicking another tab calls the callback once with that tab, clicking the current tab does not call it, and the content shown is the selected tab's.